Some of our adapter and activity code uses variable names that mislead readers. In the more-apps adapter, the single item bound to each row is called `adapters`, as if it were a collection of adapters. Elsewhere, list-adapter overrides still use placeholder parameter names like `arg0`/`arg1`/`arg2`, and the more-apps list field is misspelled `lisAllApp`. We want names that say what each value is, so the click-handling and binding logic reads correctly at a glance. The change should be a pure rename. Behaviour, layout and click routing must stay exactly as they are now.

In `onBindViewHolder` of `MoreAppAdapter`, the result of `getItem(position)` is stored in a final local named `adapters`. Its name and image go into the holder, with the image loaded through Glide. The click listener on `itemView` then reads its package name repeatedly. A value starting with "http" is opened as a link. Links containing "facebook.com" or "youtube.com" go to their own `Utils` openers, and any other link is parsed into an `ACTION_VIEW` intent. A plain package name uses the launch intent from the package manager. If there is none, it falls back to a market URI, and if starting the activity throws, it falls back to the Play Store web URL. All of that is fine. The only trouble is that `adapters` names a single `MoreAppItem`, which makes every branch read oddly.

I'll rename the local to `app`. That matches the iterator variable already used in `MoreAppsActivity` for the same type, so the two files agree. A longer name like `moreAppItem` was an option, but `app` is short and clear inside a lambda with many repeated calls. I'm deliberately not pulling `getPackageName()` into its own local, even though the repetition invites it. This change should stay a mechanical rename that is easy to review, and any restructuring of the click handler belongs in a separate change.

Edge cases: the null check on the item stays where it is. The listener is still attached outside that null check and dereferences the item unconditionally, and that behaviour is not something this rename touches. Because the local is final and captured by the lambda, the rename must be applied consistently inside the listener. The compiler will catch any occurrence I miss.

Alongside this, `ListviewWorldAdapter` gets conventional `position`/`convertView`/`parent` parameter names, including the comment that mentions the ignored recycled view. `MoreAppsActivity` gets `listAllApp` in place of `lisAllApp`. That field is probably only referenced within that activity, but I'll search the project to be sure. No new tests are needed beyond a build. A quick manual check should confirm that tapping a store entry, a plain link, a Facebook link and a YouTube link each still opens the same destination as before.